The rounding helpers in ParserUtils give surprising results. Values that look like exact halves, such as 2.675 or 0.125, sometimes round down instead of up. Parsed numbers should round the way people expect in print: a half at the cut-off goes away from zero, consistently.

Right now roundFloat and roundDouble build a BigDecimal straight from the binary float or double. That captures the full binary expansion, so a value typed as 2.675 is really something like 2.67499999…, and setScale rounds it down. On top of that, HALF_EVEN is used. Even a true tie like 0.125 at precision 2 goes to 0.12, not 0.13. Both effects surprise anyone reading the output.

I'll build the BigDecimal from the shortest decimal form of the value. For the double, that is BigDecimal.valueOf, which goes through Double.toString. For the float, I use Float.toString, because widening a float to double would bring the binary noise back. I'll also switch both to HALF_UP. HALF_UP rounds ties away from zero, so -0.125 becomes -0.13. NaN and infinities still throw in either BigDecimal path, as they already do today. Tests should pin down 2.675 to 2.68, 0.125 to 0.13, a negative tie, and the float case with 1.005f.